The drawing container code has misleading and cluttered helpers. The factory for the full-screen particle effect layer is named as if it made a canvas. The toolbar drag handler and the text-dialog confirm handler are named after emoji, but neither deals with emoji. A stray density conversion has its result thrown away. Some helpers read the same view reference several times in a row. A magic negative integer stands for opaque black, and a bare 0 stands for transparent. This should be cleaned up so the code says what it does, with no change in behaviour, because the current names mislead anyone working on these features.

Right now the AndroidView at zIndex 100 is built by createCanvasView. What that function actually does is create a ParticleEffectView, hand it to the model as particleEffectView, and wire its size callback to onCanvasSizeChanged. The toolbar's drag lambda calls onEmojiDrag, which moves the toolbar by the drag amount, clamped to the container bounds. The confirm button of the text dialog calls commitEmojiText, which adds pending text to the model. None of this involves emoji or a plain canvas. I'm renaming these to createParticleEffectView, onToolbarDrag and commitPendingText so the name matches the behaviour. All three are internal, so I still need to search the project for other callers and tests that use the old names. Each one is referenced once in the lines I'm editing.

In DrawContainerContent there is a bare `with(density) { 60.dp.toPx() }` whose result is never stored. It computes a value and drops it, and that conversion should have no side effect. Deleting it changes nothing, and `density` is still used later by updateToolbarPosition and the drag handler, so that binding stays.

importImageUri and commitPendingText both read drawViewRef.value into drawView, then read it again into drawView2, and in the text case into drawView3. Everything here runs synchronously on the main thread: importImageUri inside its try block, commitPendingText from a click handler. So the reference can't change between those reads, and reading it once and reusing drawView is equivalent. The fallbacks stay the same: 500 px for either centre coordinate when the view is null.

I'm writing the magic numbers as named platform constants. -16777216 is 0xFF000000, which is exactly android.graphics.Color.BLACK. The 0 passed to setBackgroundColor is android.graphics.Color.TRANSPARENT. I'm fully qualifying these because the file already uses Compose's Color (Color.Red.toArgb(), Color.Transparent), and an unqualified reference would hit the Compose type and fail to compile or mean something else. I'm also shortening the comment about the black fallback, since the constant now explains itself.

I considered folding the repeated null checks into a single `drawView?.let` block. That would change the structure more than needed, and the separate fallback per value reads clearly enough. Pure renames plus removing redundant reads keeps the risk minimal.

A test can lock in the unchanged behaviour. When commitPendingText runs with a null view reference and non-empty text, it should add text at 500,500 in opaque black. When the text is empty, it should add nothing. In both cases it should set showTextDialog to false. When a view exists, the centre should come from its width and height and the colour from its drawColor. A test for importImageUri should cover the same centre fallbacks. createDrawContainerView should still produce a view with a fully transparent background.